In CloseArea's setup, the local holding the close button's pixel dimension is called `scale`, but it is a size, not a scale factor. This misleads readers, especially right next to a `setScaleType` call. Along with similar naming cleanups elsewhere, the name should say what the value is.

In the CloseArea constructor, `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` turns `Constants.CLOSE_AREA_SIZE` into pixels using the display metrics. The result is cast to int and used as both width and height of the button's `LinearLayout.LayoutParams`. Calling it `scale` suggests a density multiplier, when it is really the button's edge length in pixels. It also sits beside `ImageView.ScaleType.CENTER_INSIDE`, which has nothing to do with it. I'll rename it `size`, which matches the constant it comes from. I considered splitting it into width and height, but the area is square, so one name is enough.

This is a local-only rename. Nothing outside the constructor refers to it, so nothing else in the file needs to change. Behaviour stays the same: the same conversion, the same truncating cast, the same layout params. No new test is needed, and a build plus the existing layout checks should be enough to confirm nothing moved.